The member-selector dialog in the outcome-transaction screen is supposed to have a see-through window background, so that only the layout's own background shows. It doesn't reliably appear that way. The window background should be genuinely transparent, so the dialog looks as intended.

In AddOutcomeTransaction, memDialog is built with no title, and its window background is set to `new ColorDrawable(android.R.color.transparent)`. The problem is that `android.R.color.transparent` is a resource ID, not a color value. ColorDrawable takes an ARGB int, so the dialog paints whatever color that ID's integer happens to encode. That is not the transparent color the comment next to it promises. The intent is clear; the wrong kind of int is being passed.

One option is to resolve the resource with getResources().getColor. It is simpler to pass Color.TRANSPARENT directly, which is exactly 0x00000000 and needs no Context lookup. That means importing android.graphics.Color. Nothing else about the dialog changes: the content view, memberselector_List and the adapter stay as they are. I'll probably check whether other dialogs in the project make the same mistake. A check should confirm that the window's background drawable reports a fully transparent color, meaning alpha 0.